The Android version gates in WalletSettingsHelper compare SDK_INT against bare numbers (29, 31), with comments explaining which release each number is. Readers have to decode the magic numbers. The checks should name the Android release directly, so the intent is clear and the comments needn't carry it. Behaviour must stay identical.

Today makePPPVerification returns null when SDK_INT <= 29, and makeKeyboardAutofill returns null when SDK_INT < 31. A comment above each check explains that 29 is Android 10 (Q) and 31 is Android 12 (S). The numbers are correct but opaque, and the comments exist only to translate them. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so switching to those named constants keeps each comparison exactly the same. I keep the existing operators: <= Q for PPP, which means the item appears from API 30, and < S for autofill. I don't rewrite the PPP check as < R. That would be equivalent, but it no longer lines up with the "Q os" log message.

The comments shrink to the part the code can't express: the screen-lock item starts at API 30, and earlier releases get no autofill item. The log strings stay as they are. No other logic changes, so there is nothing else to update. If there are tests, they should pin the boundaries: API 29 versus 30 for PPP verification returning null or a Bundle, and API 30 versus 31 for keyboard autofill.